The Umeng feedback screen still relies on the app's own density helper for its chat-bubble padding, while the shared helper in the video library (`com.evdanix.video.utils`) is what the project should use. The screen should build against that shared helper and keep the same dp padding on user and developer bubbles.

Separately, when developer replies arrive from the sync callback, the screen update hangs off an unclear `d_2.b()` source rather than the replies it received. The update should be driven by the replies themselves. It should stay tied to the activity's lifecycle and land on the main thread.

The adapter pads each message bubble through `DensityUtil.dip2px(context, n)`, imported from the app's util package. There are three places that do this: the greeting row, user replies and developer replies. User bubbles get 20dp on the right and developer bubbles get 20dp on the left, with 10dp on the other sides. The target helper lives in `com.evdanix.video.utils` and exposes the conversion as `dp2px`. Moving over means changing the import and renaming each call. The arguments (context, 20 or 10) stay exactly as they are, so the rendered padding should not change. I still need to confirm that `dp2px` takes a `Context` and a dp value in that order and rounds the same way `dip2px` did. If it rounds differently, bubbles could shift by a pixel.

The second issue is in `onReceiveDevReply`. Its comment says the view updates go through a chain built with `bindToLifecycle()` and `AndroidSchedulers.mainThread()`. That chain is started from `d_2.b()`, which is unclear and has nothing visible to do with the incoming `replyList`. Whether that source emits exactly once, or at all, is not something this file can vouch for. If it never emits, new developer replies never reach the list.

Starting the chain from `Observable.just(replyList)` makes the source explicit. It emits exactly once per callback, carries the replies the callback was given, and keeps the lifecycle binding and the main-thread hop. I prefer this over calling the update code directly inside the callback. The callback may run off the main thread, and the comment already states that updates deliberately go through the Rx chain. The subscriber is an `Action1<Object>`, so the emitted list fits without changing its signature. The subscriber may also read `replyList` from the enclosing final parameter. I need to check that `rx.Observable` is imported. If the `d_2` reference was the only use of its import, that import can probably go.

Edge cases follow from that single emission. An empty `replyList` still emits once, so the subscriber should tolerate having nothing new to show. If the activity is already finishing when the callback fires, `bindToLifecycle()` should drop the emission instead of touching views. Other users of the app's old `DensityUtil` elsewhere in the project probably need the same migration before that class can be removed. That needs a search.

A test should pin down three things. A developer reply delivered to the callback appears in the list on the main thread. Nothing is delivered after the activity is destroyed. User and developer bubbles keep their 20/10 padding asymmetry, converted through the shared helper.